Several live-room paths misbehave. In a football room that has no live tab, a live-text row arriving from the feed crashes the room instead of being ignored. In the expert list, a recycled row for an expert without a forecast keeps showing the previous expert's record and hit rate. A page of chat rows handed over from a network thread can touch the shown list off the main thread. Each should be fixed and covered by tests in the live-room test class, so these paths stay correct.

Today `LiveRoomActivity.addBetItem` passes every row straight to `liveRoomFragment.addBetItem`. In a football room that only shows the chat tab, that fragment may be null or never attached, so a stray live-text row fails. I prefer a guard in the activity, checking that `liveRoomFragment` is non-null and `isAdded()`, over building the fragment lazily: a room without the tab has nowhere to show the row, so dropping it is correct. `LiveRoomForSpecialEventActivity` gets the same guard through its `isLiveFragmentAdded` check. The test only needs to open a football room ("f3004") and call `addBetItem` with an empty `BetListItem`. Not throwing is the assertion.

In `LiveRoomDarenAdapter`, the three views `zhanjiTv`, `infoTv2` and `infoTv3` are only written when `getForecasttext()` is non-null. A recycled holder therefore keeps the old text. Emptying them in an else branch is the smallest fix. Hiding them would also work, but it changes the layout, and the row already tolerates empty text. The test binds one holder first to an expert with a forecast, then to one without, and checks that all three views read empty. That reproduces recycling without scrolling a real list.

For `replaceMessages`, the rows should reach the adapter only through the main looper. The test calls it from a plain `Thread`, joins, and asserts the item count is still the old one. After `Screens.idle()` it asserts that the single-row page has replaced the data. The exact dispatch inside `replaceMessages` still needs a look when I change it. Separately, the lobby's `MainLiveRoomFragment` should keep exactly two child pages after recreation, and that is covered in its own test class.